The app-update prompt does not build cleanly. It relies on helper types and builder calls with unclear names that do not resolve to any standard API. It also subscribes the dialog stream on a background scheduler, even though building and showing a dialog is UI work. The prompt should build on standard RxJava and Android APIs and show reliably on the main thread. Users who need to update must see it.

Right now `showUpdateDialog` takes the observable from `createDialogObservable` and binds it with `bindUntilDestroy`. It then calls `subscribeOn(SchedulerProvider.io())` and subscribes an `UpdateResultConsumer`. That consumer implements `EventConsumer<Boolean>` with an `invoke` method. The subscribe body inflates the dialog content and builds an `AlertDialog`, using two builder calls whose names are unclear. Because of `subscribeOn`, all of that view work would run on an IO thread, and that is probably where it fails. So I'll subscribe on `AndroidSchedulers.mainThread()`. I prefer this to wrapping the inner work in a handler post, because the whole source is UI work. I'll make the consumer a plain RxJava `Consumer<Boolean>`, which means renaming `invoke` to `accept`. I'll also call `setView(dialogContent)` and `create()` on the builder returned by `DialogBuilder.createAlertBuilder`, the same way the tutorial dialog subscriber now does.

The behaviour must not change. When `force` is true, `ivClose` is gone, so the update button is the only way out. Close dismisses the dialog and emits false. Only a true result calls `ClipboardUtils.rateApp`. Other utility files are moving off the same unresolved imports to RxBinding, `DrawableCompat` and RxJava `Consumer`, so this file fits in with them. A test should check three things: subscribing from a background thread still creates the dialog on the main thread; close emits false without opening the store; and the update button emits true and calls `rateApp`.